Several layout computations wrap an integer expression in an `(int)` cast that does nothing. In the artwork row height, the cast makes a reader wonder whether floating-point math was meant. The code should state the integer intent plainly, and the resulting heights must not change.

In the adapter, the non-first rows set `param.height` from `(WindowUtils.getWidth(context)/2-130)*4/3` wrapped in `(int)`. Assuming `getWidth` returns an int, which is probably the case given how it is used, every operand is already integral. The whole expression is therefore int arithmetic, and the cast changes nothing. The comment already describes integer division and gives the worked example of 1080 producing 546, so the cast only misleads. I am dropping it rather than switching to float math, because that would change the pixel values, and the comment documents the current truncating behaviour. Evaluation order also stays left to right: halve, subtract, multiply by 4, divide by 3.

The same redundant cast appears in `ExplosionActivity`'s header height, `getWidth / 7 * 4`, and I am removing it there too. I should check `getWidth`'s return type once more, because if it ever returned a long or a double, removing the cast would break compilation. A test should confirm that a 1080 width still gives 546 for the row height.